The price-range row in the coupon filter adapter is hard to read and maintain. Its callback interface, the text watchers and editor-action listeners on the min and max fields, and the binding code that fills those fields all use meaningless names such as str, str2, i, i2, i3, editable, parseInt and parseInt2. It is hard to tell which value is the maximum and which is the minimum, and which TextWatcher argument is which. Please give these places descriptive names so the code explains itself. Behaviour must stay exactly the same, including when the listener fires and which field gets which value.

The adapter's price row works today. It has two EditTexts, etMax and etMin, and each gets a TextWatcher whose afterTextChanged forwards the text to the onPriceChange listener through changeMax or changeMinx. Both fields also get an OnEditorActionListener. It calls focusSearch(130), which is View.FOCUS_DOWN, asks the found view for focus if there is one, and always returns true. In bind, the first two entries of couponFilter.list supply the titles. If both are non-empty, they are parsed as integers, the larger goes to etMax and the smaller to etMin, and a zero bound clears its field. If either is empty, etMax gets the second title, etMin gets the first, and the hints "最低价" and "最高价" are set.

The only problem is readability. Every name is generic. Someone reading parseInt and parseInt2 has to work out the ternaries to see that one is the max and the other the min. The TextWatcher parameters i, i2, i3 hide the fact that beforeTextChanged and onTextChanged use different argument orders. For the first it is start, count, after. For the second it is start, before, count. I rename them to match the Android signatures, which stops a later edit from using the wrong argument. The interface parameters become max and min. The editor-action argument i becomes actionId, and the focus result becomes nextView. In bind, str and str2 become firstTitle and secondTitle, because the list holds the bounds in either order. Calling them min and max there would be wrong until they have been compared. The parsed values become maxPrice and minPrice.

I could also tidy the logic. I could parse each title once instead of calling Integer.parseInt six times, use Math.max and Math.min, or replace 130 with View.FOCUS_DOWN. I am choosing not to do any of that here. The task is a rename with no change in behaviour, and keeping the expressions as they are makes the rename easy to check. The existing comments already explain 130 and the parse rules.

Some edge cases have to keep working exactly as before. setText in bind still fires afterTextChanged, so binding still reports values to the listener. A non-integer title still makes Integer.parseInt throw. A list shorter than two entries still fails on get(1). The fallback branch still crosses the titles, putting the second into max and the first into min. Equal values still go to both fields, because the comparison is a strict greater-than. I am keeping all of this, since each fix would change behaviour. Renaming the parameters of the onPriceChange interface does not affect the methods or callers, because Java does not bind parameter names across implementations. Callers that implement changeMax and changeMinx need no change, though it is worth checking that they read well next to the new names.

The same kind of cleanup runs through other view holders and adapters in the mall module at the same time. Examples are ConfirmOrderSkuInfoViewHolder, ConfirmOrderUseIntegralViewHolder and MallGoodsParamsAdapter. Naming should stay consistent with those, using descriptive role names in place of numbered locals.

A test should bind a price row with the titles "500" and "100" and check that etMax shows 500 and etMin shows 100. It should bind "0" and "200" and check that etMax shows 200 and etMin is empty. It should bind one empty title and check the crossed assignment and the hints. With a recording onPriceChange, it should confirm that binding and typing still call changeMax and changeMinx with the field text. It should also check that the editor action returns true even when no view below can take focus.